The two extended floating action buttons on the Islamic places screen have been renamed in the activity layout: they are now topLeftSize and topRightSize instead of firstFab and secondFab. The list fragment still reads firstFab and secondFab through the activity binding to work out how much vertical space the list may use. Those names no longer exist on the binding, so the fragment has to follow the new names for the screen to build and keep its list height correct.

IslamicPlacesListFragment works out the list height from the host IslamicPlacesActivity's binding. It reads the top margin and height of topRightCorner, which is a RelativeLayout. It reads the bottom margin and height of each of the two ExtendedFloatingActionButtons. The comment beside this code adds those up, together with 35dp, and subtracts the total from the screen height. The buttons are currently reached as firstFab and secondFab, and the generated binding no longer has those fields since the views were renamed. The sibling AllIslamicPlacesFragment does the same calculation, so it needs the same rename.

I will only swap the identifiers, with firstFab becoming topLeftSize and secondFab becoming topRightSize. The casts, the margin and height reads, and the arithmetic stay exactly as they are. That way the ordering of the first and second button in the sum is kept. Because both buttons add the same kinds of values, swapping the order would not change the total, but keeping the mapping avoids confusion. I could cache the binding in a local variable to cut down the repeated casts, but I'll leave that out so this stays a rename. I still need to check the layout XML and any other place that uses the old names. A test should inflate the activity and check that the computed list height is unchanged, for example that the total matches the sum of the margins and heights with the 35dp term included.